In the Concentration game and its sibling mini-games, three things go wrong. The high-score labels are written from a background database thread, which can crash or fail to update. The round timer keeps running after the screen is closed, so it can save or show results later. Sound effects are silent unless the same clip is already playing. All three should behave correctly.

In Concentration, the block that loads the save and reads `dbDao.getHighScore("focus")` runs off the main thread, since it hits the DAO. It also sets `txtRecord` and `txtNewhighscore` directly, and Android only lets views be touched from the UI thread. I'll keep the database reads where they are and post just the two `setText` calls through `runOnUiThread`. `highscore` is a field, so the lambda can read it. In `onDestroy` I unbind the service as now and also cancel `countDownTimer` when it isn't null. Otherwise a round that is still running would fire `onFinish` against a dead activity, saving scores and opening dialogs.

`playMedia` only acted when `isPlaying()` was true, and it then called `reset()`. That leaves the player in the idle state, so `start()` would throw `IllegalStateException`, and a clip that wasn't playing was skipped entirely. `seekTo(0)` followed by `start()` rewinds and plays in both cases, and the existing catch stays in place. Math and Mastermind share the same three patterns and CodingChallenge and CodingGame share the last two, so they get the same fixes. A test should check that a finished clip replays and that destroying mid-round triggers no save.